If the screen is left while a video is still loading, the video starts playing in the background once loading finishes, with sound and no visible player. A video that finishes loading while its screen is paused should stay paused and resume normally when the user returns.

Today goOnPlayOnPause pauses CURRENT_JZVD only when videoView.isPlaying() is true. While the stream is still preparing, isPlaying() is false, so nothing happens. When preparation completes, the VideoView starts playback on its own, even though the activity is in the background. The check happens at pause time, but the start happens later, so the fix has to act at prepare time.

I will have goOnPlayOnPause set the static ACTIVITY_ACTIVE flag to false, and I will register an OnPreparedListener in the constructor. If the activity is not active, the listener calls videoView.pause() and sets pausedByActivity, so the existing resume path treats this the same as a normal activity pause. This probably depends on VideoView's pause() in onPrepared cancelling its pending auto-start, which is worth confirming. I still need to check that ACTIVITY_ACTIVE is set back to true on resume. Otherwise later videos would be paused as soon as they prepare. A test should pause the activity mid-prepare, confirm nothing plays after onPrepared, and confirm playback resumes on return.